Activity tracking in the app core is split across more than one helper. MyVehiclesFragment registers its host activity through one of them, while other code reads counts from another. This fragment should use the single consolidated activity-stack facility, so the vehicles screen is tracked consistently with the rest of the app.

Right now MyVehiclesFragment calls ActivityStackHelper.addActivity(requireActivity()) in initView, before the viewBinding null check. The app core is moving to one activity-stack API, ActivityStack. BaseManager is also moving off AppLifecycleManager.activityCount and onto ActivityStack.activityCountLiveData. If this fragment keeps registering through the old helper, its activity probably ends up in a different bookkeeping structure than the one other code queries. It could also break outright if the old helper goes away. So the fix is a direct swap of the import and the call to ActivityStack.addActivity. I don't need a wrapper or alias, because the signature still takes the Activity.

The call should stay where it is, before the early return on a null binding, so the activity is still registered when the binding is missing. I still need to check how ActivityStack handles a second add of the same activity when the fragment's view is recreated. Other callers of ActivityStackHelper across the project also need the same swap. A test should confirm that after initView the host activity appears in ActivityStack.